When a user filters the comments list by tag and then scrolls to load more, the next pages come back unfiltered. The result is a mix of tagged and untagged comments. Loading more should keep the active tag filter. Pulling to refresh should still clear the filter and show all comments again.

Tapping a tag resets `page` to 1 and calls `presenter.requestComment` with the tag's id. That id is used only in that one call and is never kept anywhere. When the user loads more, the load-more branch calls `requestComment` with `null` as the tag. Page 2 and later therefore come from the unfiltered list and get appended under the filtered first page. Refresh also passes `null`, and that is the wanted behaviour there.

I'll keep the current tag in a nullable field on the activity. I set it when a tag is picked, clear it in `onRefresh`, and pass it in the load-more request. Storing it on the tag click is simpler than reading the tag back from the adapter's selection state, and it keeps one source of truth. I'm leaving the "no more pages" branch that calls `finishLoadMore` alone. A test should select a tag, trigger load more and check that the tag id reaches `requestComment`. It should also check that a refresh followed by load more sends `null`.